We need coverage for ESI members' sponsored inbox messages. Such a message should stay locked behind the premium-content row until the member accepts the HIPAA authorization from that row, and after that it should open in its web view. No test currently checks this gating. The inbox-row tapping logic lives inside one test method, so a new test cannot reuse it. Tests also need a way to tell when no matching row is on screen.

Right now polledMessageOpensInWebViewAndIsRead taps a row inline. It takes vRecyclerInbox from the helper activity, measures it, lays it out at 1000 by 4000, scans the children for an InboxMessageView whose titleView text equals "WALK MORE", and calls performClick on it. It never reports whether it found a row. A missing row only shows up later, when the read assertions fail. The new premium test needs to tap three times. It also needs to assert that the sponsored row does not show before authorization.

I'll pull this loop out into a package-visible static tap(helper, title). It returns the result of performClick, or false when no child matches. A boolean is better than throwing here, because "row absent" is an expected state in the premium test. The title must be the shown upper-case form, and the javadoc says so. The existing test then asserts tap returns true before it checks isRead and getFirstRead, which makes it stricter. One edge case is that only laid-out children inside the 4000-pixel height are searched. That is probably fine for these short lists. message() is already static and gets reused in the same way.